When a device group MO is deleted while its background thread is still retrying AVC registration (for example because the node is not up yet), the two can race. The thread can succeed at registering just after delete has checked the subscription flag and skipped unregistering. That leaves a registration for an MO that no longer exists, and the thread itself keeps running after deletion. Deleting a device group should leave no AVC subscription behind and should stop any pending registration attempts, whatever the timing between the two.

Right now startService loops until a registration succeeds. It calls registerForUpdate on the AVC registrator for the parent type and POSITION_REF_ATTR_NAME, sleeps and retries on any exception, and breaks out only on success. Only after leaving the loop does it call setSubscribingAvc(true). Meanwhile the delete path checks m_subscribingAVC and calls unregisterForUpdate only if the flag is true. Nothing coordinates the two threads, and the field is a plain boolean, so delete may not even see a value the other thread wrote.

That gives two failures. In the first, delete reads false while the background thread is between a successful registerForUpdate and setting the flag, or is just about to register. Delete skips unregistering, and then the registration completes, leaving a dangling subscription that points at a deleted MO. In the second, if registration keeps failing, the thread retries forever after the MO is gone, because nothing tells it to stop.

Making the flag volatile alone fixes visibility but not the check-then-act gap. What I need is for "register plus set flag" and "mark deleted plus conditionally unregister" to be mutually exclusive. So I'll add a private lock object, m_avcLock, and a m_deleted flag that is written only under that lock. Delete takes the lock, sets m_deleted, and unregisters if m_subscribingAVC is true. Each retry iteration in startService takes the lock, returns early if m_deleted is set, otherwise calls registerForUpdate and then sets the subscribing flag, all inside the same critical section. Setting the flag moves inside the try, right after registration, so it still happens only on success. The sleep stays outside the lock so delete never waits a full retry interval. I'm keeping m_subscribingAVC volatile because reportSubscriptionProblem and other readers may touch it outside the lock. I use a dedicated lock object rather than synchronizing on this, to avoid interfering with any other locking on the MO.

Edge cases come next. If delete runs first, the thread sees m_deleted on its next pass and exits without registering. If registration runs first, delete sees the flag and unregisters. A registerForUpdate that throws while holding the lock just releases it, and the loop sleeps and retries as before. One cost is that a slow registerForUpdate call holds the lock and makes delete wait for it. That is acceptable, and probably better than racing. The odd this != null check is harmless, so I'm leaving it alone. I should also look at reportSubscriptionProblem, which clears the flag and registers again. Whether that path also needs to respect m_deleted and the lock still needs checking, because it could restart the thread after a delete.

Nothing outside this class should need to change, since the fields are private and the public behaviour of delete is the same apart from the ordering guarantee.

A test should use a stub registrator that blocks or throws on demand. It should check that when delete happens while registration keeps failing, the thread ends and registerForUpdate is never called afterward. It should check that when registration succeeds before delete, unregisterForUpdate is called exactly once. And with delete racing a registerForUpdate that is in progress, it should check that the end state never has a registration without a matching unregistration.